In the picture and video file screens, edit mode's selection is unreliable. If I tick a picture, cancel edit mode and then re-enter it, the old tick can come back, so a delete with nothing visibly chosen removes a file. On the video screen, deleting the ticked clips should actually remove them and then return the screen to normal, not-editing mode. Both behaviours need pinning down in the screen tests.

The picture test already enters edit mode, checks that the confirm button reads cancel_edit, and expects the no_choose_hint toast when delete is pressed with nothing picked. What it never checks is a selection made before a cancel. I want it to tick row 1, press tvConfirm to cancel, press it again to re-enter, and only then delete. The toast should still appear, which proves cancel cleared the selection and did not just hide the ticks. The picture adapter's cancel path probably needs a look to make sure it resets the selected state. The video test covers duration, rename and preview but never deletes from edit mode. I'll add a second file, old.mp4, with an older timestamp so it sorts as row 1. Then the test enters edit mode, ticks that row, presses llVideoDelete, confirms through rlConfirm in the dialog, and asserts the file no longer exists. It also asserts the confirm button reads edit_text again, so the screen leaves edit mode after the delete. The checks that follow still expect clip.mp4 with 01:05 at row 0, so only the picked file may go. The rename is already named trip, and the test name should say it now covers deleting a selection.

Deletion goes through the test media provider's delete, which removes the backing files for rows that match. That provider now binds the uri's kind and row id as arguments and puts the caller's arguments after them. That matters if the video screen deletes by selection with arguments. I still need to check how VideoActivity issues its delete, and whether it refreshes the list and resets tvConfirm afterwards.